When a group selector is reloaded while an earlier load is still running, the earlier load can finish last and replace the table with its own rows. The table then shows stale data even though a newer load already displayed the current rows. This happens with both the plain group selector and the group/user selector, and it is worst with a data source that keeps going when interrupted. After a reload, the table should always hold the rows of the newest load, whatever order the background loads finish in.

Today each selector's LoadWorker.doInBackground loads the entities off the event thread and assigns them straight to the entities field. It then builds a new model and installs it through SwingUtilities.invokeAndWait. Nothing checks whether the worker was cancelled. A newer load probably cancels the older worker, but if the data source ignores interruption, the old worker still returns. It then overwrites entities and sets its model after the newer load has already shown its rows. Both GroupSelector and GroupUserSelector share this pattern.

The fix is to hold the loaded list in a local variable and move the entities assignment, model creation and setModel into the invokeAndWait block. Inside that block the worker first checks !isCancelled(). Cancellation of the old worker also happens on the event thread when the new load starts. Doing the check and the writes together on the event thread therefore removes the race: either the old worker publishes before the cancel, or it publishes nothing. Checking isCancelled in the background thread before invokeAndWait would leave a window between the check and the write. The worker still returns the loaded list, so done handling in the base class should be unaffected. That still needs a look, since a cancelled worker's get would throw anyway.

The test should pin down the ordering. A Names data source blocks its first loadAllIDs call on a latch and swallows interrupts, then returns one "Old" row. The test starts a load and waits until that call has begun. It runs a second full load through the existing helper, which uses the normal rows. Then it releases the first call, gives it time, flushes the event queue, and asserts getRowCount is 2. It does this for both selector types. The existing listener-count test still has to pass.